The pedometer Robolectric tests move from one screen to the next with a two-step idiom: they fetch the next started intent from the current activity, then pass it with the expected activity class to a separate start helper. This is repeated at every transition, reads backwards, and the expected screen type is separated from the screen that launched it. I want one call that takes the current activity and the expected activity class and returns the started, typed activity. The tests should read in navigation order and keep their current behaviour.

In J28PedometerTest each screen change currently reads as start(SomeActivity.class, next(current)). next pulls the intent that the current activity launched, and start builds the activity from it. This happens five times. Main leads to PedometerIntroductionActivity, the intro leads to PedometerActivity, that screen leads to PedometerHistoryActivity, and the second test goes from the host to PedometerActivity and then to PedometerIntroductionActivity. Nesting the calls makes every line read inside out, and the intent returned by next has no other use. I plan to add an overload next(Activity, Class<T>) to the shared steps base, which is probably J28Steps or one of its parents, so the file can drop the nested form.

Folding the two calls together means the new helper should probably be written on top of the existing next and start rather than duplicating their logic. That way whatever start does to drive the activity lifecycle stays exactly as it is now. I will keep the single-argument next, because other test classes probably call it directly and I need to check them before changing anything. The generic signature should return T, so callers like the final PedometerActivity screen variable do not need a cast. One edge case: if next finds no started intent, or the intent targets a different component than the class passed in, the helper should fail with a clear message rather than build the wrong activity.

Nothing else in these tests changes. The waits, the clicks, the popup and dialog handling, and the step and history assertions all stay as they are. The tests themselves cover the refactor, since both should pass unchanged. It would also help to check that the helper fails if the expected class does not match the intent that was actually started.